The find-job home screen's API and view contracts are called HomeApi2 and HomeView2. These names say nothing about which screen they serve, and the "2" suffix hints at a duplicate. They should carry names tied to the find-job home screen so the code is easier to read and navigate.

FindJobHomePresenter holds a HomeApi2 service, backed by HomeApiImpl, and a HomeView2 view. FindJobHomeFragment implements HomeView2. HomeApi2 declares loadHome(RequestBody) and loadHomeText(long). HomeView2 extends ResultCallback and adds showHome and showError. The trailing "2" is unclear and does not say what these contracts are for. Since only the find-job home flow uses them, FindJobHomeApi and FindJobHomeView describe them better.

This is a pure rename. The two interfaces move to their new names in the same package, with their members unchanged. HomeApiImpl now implements FindJobHomeApi and keeps its own name. The presenter's field types change, as do the fragment's implements clause and both files' imports. Any other references to HomeApi2 or HomeView2 in the project still need a search. No behaviour changes, so a successful compile is the real check. A test would at most confirm that the presenter still delivers loadHome results to the fragment through showHome.